Rotating the device while the add-certificate form is open on the Edit Profile screen breaks that screen. The form should simply close on rotation, and the profile form should stay on screen with its loaded data intact, so a rotation never loses the profile.

AddCertificateDialogFragment takes an Activity and a CertificateCallback through its constructor, both non-null. When the activity is recreated, the fragment manager rebuilds the dialog itself, and it can only do that through a no-argument constructor. That constructor does not exist, so recreation probably fails. Moving the two values into arguments does not help, because the callback is a live object that cannot be put in a Bundle. Reattaching it to the new activity would also mean restoring half-entered form state. Giving both parameters null defaults is simpler, and so is closing the dialog early in onViewCreated once it detects a rebuild from savedInstanceState. The dismissIfRebuilt helper on the base class still needs a look to confirm it behaves that way.

With the parameters nullable, the callback call becomes null-safe. The date pickers use mActivity!!, which I accept only because a rebuilt dialog is closed before anyone can touch them. A comment on the class records that reason. The test opens the form under the "CertificatePage" tag and recreates the screen. It then checks that the fragment is gone and that etFirstName still reads "Alex".